The timeline document's node filter and several panels still go through the old SegmentTypeCodes helper to classify segments. That helper is being retired in favour of the structured video document's own classification. The timeline should keep showing only segment nodes, with the same results as today, once it is gone.

Today the filter in VSTimeLineDocument accepts a node when SegmentTypeCodes.isSegmentNode says it is a segment. It skips everything else with FILTER_SKIP, so the children of a skipped node are still visited. The same helper appears elsewhere. The temporal element casts its owner document to SegmentTypeCodes to reach getPrimaryTimeLine. ASKaomiPanel and VSHierarchicalPanel look up type codes such as 11, 7 and 8 to 10, and the helper is called through getCode in one and codeOf in the other.

I am moving all of these to VideoStructuredDocument. The filter calls isTimelineNode, and the code lookups call indexOfTag, so segment classification lives in one place. The ACCEPT and SKIP semantics stay as they are. A test should pin that nested segments under non-segment nodes still show up. It should also check that isTimelineNode accepts exactly the nodes the old check accepted. I still need to confirm indexOfTag returns the same numbers the old helpers did.